Two names in the Facebook Audience Network wrapper are misspelled. The interstitial initializer takes a parameter spelled "AdPlacmentId", and the native ad wrapper stores its sponsored-label view in a field, and takes a parameter, spelled "adSponseredLabel". These typos appear in the public method signatures, which makes the API look careless and harder to search or read. They should read "AdPlacementId" and "adSponsoredLabel". Method names, parameter order, types and behavior must stay exactly as they are, so existing callers keep working.

Right now `InitializeInterstitialAd` takes an `AdPlacmentId` parameter, calls `AudienceNetworkInitializeHelper.initialize`, and passes the parameter straight on to `InitializeInterstitialAd2`. In the native ad class, `InitializeNativeAd` takes `adSponseredLabel` and assigns it to a private `TextView` field of the same name. The other views are handled the same way, stored first so that `inflateAd` can read them once a load completes.

This is a spelling fix only. In Java, renaming a parameter or a private field doesn't affect callers. Calls are positional, so the method names, parameter order and types, and therefore the signatures, stay the same. The only visible difference is wherever the parameter names are exposed. I won't touch the misspelled identifiers that already form part of the external API, because only the parameter and field names need to change.

The catch is the private field. Renaming `adSponseredLabel` to `adSponsoredLabel` means every read of it further down the class also has to change. That probably includes `inflateAd`, where the label's text is likely set, and anything that clears the stored views. I need to search the whole class for `adSponsered` and `AdPlacment` so nothing is left referring to the old name. A leftover would break compilation rather than misbehave quietly, so a clean build is the main check. No new test is needed: existing behavior is unchanged. At most, a test could confirm that a native ad still fills the sponsored label and that the interstitial still gets the placement id it was given.